The guide screen's vertical scrollbar no longer lines up with its restart lambda. The lambda that recomposes the scrollbar declares its captured adapter, style and interaction source as unrelated types. It also calls a scrollbar entry point that does not match the composable's actual entry point. The guide component therefore cannot build, or cannot recompose, against the fastscroller library that the scrollbar now uses. The lambda should capture exactly what the scrollbar takes and restart it correctly.

Today GuideItemsLambda keeps `items` as PlanKeys, `shape` as DiscountImpl and `colors` as LoadingDialog, and its invoke forwards them to GuideVerticalScrollbar.showGuideVerticalScrollbar. GuideVerticalScrollbar is being moved onto the io.github.oikvpqya fastscroller types. Its restart entry point, invokeRecompose, takes a ScrollbarAdapter, a Modifier, a ScrollbarStyle, a reverseLayout boolean and a MutableInteractionSource. It then takes the alwaysVisible flag, the thumb and border colours, the border width, two ints, the Composer and a trailing int. The lambda's field types do not match any of that, so the fix is to retype `items`, `shape` and `colors` to ScrollbarAdapter, ScrollbarStyle and MutableInteractionSource. The constructor and imports follow, and invoke is pointed at invokeRecompose. GuideScrollbarStyle.create already produces a ScrollbarStyle, so the style it builds can flow straight through.

I am deliberately keeping the existing field names and argument order. Renaming `titleRes`, `iconRes`, `colors` and so on to match their real roles (the $changed/$default masks and the interaction source) would be clearer, but it widens the change to every caller that constructs this lambda. The order already matches invokeRecompose positionally: iconRes lands in $changed, titleRes in $default, and the composer's `changed` in the trailing int, which the entry point only forwards. Other call sites that build GuideItemsLambda still need a look to confirm they pass the new types. A test should compose the guide scrollbar, force a recomposition, and check that the same adapter, style and flags reach VerticalScrollbar.